The DemoEnumTest translates demo_enum.aadl to IML and only prints the output, so it fails only when loading or translation throws. It should check that the enumeration data type is emitted with its enumerators, and that ports of that type use it by name, so regressions in enum translation get caught.

Today the test loads demo_enum.aadl and casts the first root to a ModelUnit. It calls translateMultiFile and prints each generated text with a separator. It asserts nothing, so wrong enum output passes silently. The sibling tests (DemoTest, CarTest, DemoFullTest and others) are getting the same treatment. They use the shared assertContains helper from TestModels, so I use it here too and keep the style uniform.

I join all generated texts with newlines rather than asserting a file count. That way the check does not depend on how many packages the translator splits the model into. I want to pin down two things. The first is the exact enum declaration, "type Mode exhibits(Data) enum{" followed by Off, Standby and On, each tab-indented on its own line, with the closing "};". The second is that a port of the type reads "mode: InDataPort<Mode>;". The printing loop stays for debugging.